The download tests repeat the same three steps every time they simulate the system download manager finishing a download: set the request's status, broadcast the download-complete intent, and idle the main looper. The sequence appears several times in the update tests and the jobs tests, and it buries what each test means. We want one shared, readable way to say "this download ended with this status," with test behaviour unchanged.

Today each test that covers the end of a download does the same three things by hand. It calls shadowOf(request).setStatus with STATUS_SUCCESSFUL or STATUS_FAILED, sends a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast from app, and calls idle(Duration.ZERO) so the receiver runs. In the update tests this happens after the APK request is made, and again in failedApkDownloadSaysSoOnce, where a loop broadcasts twice after setting the failed status once. The jobs tests do it for the video download and then for the failed second request. The shared base class AppTest already holds app and the static idle, so the natural home is a small instance method there that takes the request and the status. That way both test classes use it and I avoid a separate utility class.

In the failure test I replace the loop with two explicit calls. Each one sets STATUS_FAILED again before broadcasting. Setting the same status twice is harmless, and the test still shows that two completion broadcasts produce only one "下载失败" toast. Every assertion stays as it is: install intent, toast text, toast count, and media-scanner paths. The refactor should not change what the tests pin down. While in the jobs tests, I can also pull the repeated WeChat install, long-press and share steps into a private helper.